The WeChat login flow, and the logout paths elsewhere, name the JShare platform with a hand-typed "Wechat" string. A typo or a change in the SDK's platform name would quietly break login or de-authorization. These call sites should reference the SDK's own identifier for the WeChat platform.

When the user taps WeChat login after accepting the agreement, the activity checks JShareInterface.isAuthorize("Wechat"). If that returns true it calls removeAuthorize with the same literal, and then calls authorize("Wechat", mAuthListener). The platform identity lives in a bare string, repeated three times here and again in the logout code. The compiler cannot catch a misspelling. If the string ever drifts from what JShare registers, the check probably just reports false and authorize likely fails only at runtime.

The WeChat module's Wechat class exposes Name. Importing cn.jiguang.share.wechat.Wechat and using Wechat.Name ties every call to the SDK's value. I prefer this over a local constant, which would be one more copy to keep in sync. The user-logout and settings-logout paths use the same literal and need the same swap. Behaviour should not change: a login after a logout should still clear the old authorization and start a fresh one.